When the Open Job Files dialog opens, its file chooser should show the combined filter for *.ps, *.prn, *.eps, *.pdf and *.vdx, so every supported job file is listed at once. Today which filter starts active rests on an unstated side effect, not on explicit intent.

The chooser setup adds several JobFileFileter instances with addChoosableFileFilter, ending with the combined one. A comment says JFileChooser makes each newly added filter current, so the last one wins. Nothing here actually selects it, though. Whether it is active at start depends on JFileChooser's internals, and possibly on the look and feel or on later setup calls. If that assumption fails, the user starts in a narrower or different filter and supported files seem to be missing.

I will call fc.setFileFilter on the combined filter right after adding it. Reordering the filters or re-reading the chooser's defaults would still rely on the same implicit behaviour. I will reword the comment so it states the intent instead of a claim about Swing. Nothing else in the setup changes. A test should open the dialog through the main window's Open Job Files command, reach the chooser, and assert that the current filter's description is "*.ps; *.prn; *.eps; *.pdf; *.vdx".